Some tests in MessageJobsTest carry scenario codes in their names and doc comments, such as j4_ and j7_ on the methods and "J4:" and "J7:" in the comments. These codes mean nothing to a reader and tie the tests to an outside numbering. Tests should be named and described only by the behaviour they check, the same way as in the other test classes.

Right now two tests in MessageJobsTest have the prefixes j4_ and j7_: j4_twoDeletesInARow and j7_aDownloadNoAppOpens. Their doc comments start with "J4:" and "J7:". The rest of each name, and the rest of each comment, already says what the test covers. The first is two deletes in a row on SysMsgListActivity. The second is a file from ServiceChatActivity that no app can open. So the codes add nothing, and a reader needs some outside key to make sense of them. ImTest has the same pattern with its M3 test. I am dropping the prefix there too, so the test classes read the same way.

I will strip only the prefix from each method name and the code from each comment, and leave each test body as it is. JUnit finds tests through @Test, not by name, so renaming changes nothing at run time. It is still worth searching the project for anything that refers to these tests by their old names, such as run filters or docs. There is no new behaviour to pin down. The check is just that the suite still compiles and each renamed test still runs and passes.